The view binding class for the idiom card front layout refers to its layout and view ids through names written as R$layout and R$id. It is unclear why they take that form. In source they probably do not resolve against the app's generated R class, which nests layout and id inside R. The class should reach the same resources through the usual R.layout and R.id access. It should inflate and bind exactly as before, with the same views, the same lookup order and the same missing-view error. That keeps it buildable and consistent with the other binding classes in the package.

Today the class imports com.garritor.px.R$id and com.garritor.px.R$layout. inflate passes R$layout.layout_card_idiom_front to the inflater. bind then walks through ivImage, llDisplayed, rvPinyin, speakIcon, tvBtmTip, tvDisplayText and tvMeanText in that order, storing each id in the local int id and breaking out of the missingId block at the first null. The generated R class holds layout and id as nested classes, so a top-level type literally named R$id is probably not something the compiler can find. That leaves the imports, and every reference built on them, likely unresolved.

I'll replace both imports with a single import of com.garritor.px.R and write R.layout and R.id at each use. The obvious alternative is importing the nested classes directly, as com.garritor.px.R.id and R.layout, and writing bare id.ivImage. That collides with the local variable int id: in id = id.ivImage the name resolves to the variable first, and since it is an int the expression would not compile. Qualifying through R avoids that entirely, and it keeps the local variable name unchanged.

Nothing else in the logic should move. The check order still decides which missing id gets reported, and the null checks, the break and the error path stay as they are. The sibling bindings already have the same rewrite, including the idiom back card and the pinyin elements activity. The new grammar list item binding is written in the R.id form from the start, and any other binding still using the $ form probably needs a look too. A test should inflate layout_card_idiom_front and confirm that every field binds. A second test should bind a root lacking one of these ids and check that the NullPointerException names that resource, which shows the id values are still the right ones.